`CertificateChainCleaner.get` finds its cleaner through an opaque chain, `o_2.a.g().c(trustManager)`. Nobody can tell from it where the cleaner comes from or whether it matches the platform's. Obtain the cleaner plainly from the platform, so the chain ordering and rejection behaviour can be read and tested.

Right now `get` reaches into `Hc.o_2` through `.a.g().c(trustManager)` and returns whatever that gives. The names say nothing. The doc comment can only repeat the call chain. I can't check from here that the object really is a `CertificateChainCleaner` built for the right platform. The intent is clearly "ask the current platform to build a cleaner for this trust manager", and okhttp's `Platform.get().buildCertificateChainCleaner(trustManager)` does exactly that. That type is okhttp's own cleaner, not ours, so I wrap it in an anonymous subclass of our abstract class. Its `clean` forwards chain and hostname unchanged. Casting would not work, and changing callers to okhttp's type would widen the change.

The header comment has to stop naming `o_2`. Other references to `Hc.o_2` probably need a look too. Tests should pin the behaviour down. A scrambled chain (leaf, unrelated cert, intermediate) cleans to leaf, intermediate, trusted root. A chain missing its intermediate throws `SSLPeerUnverifiedException`. Issuer lookup should pick the CA whose key signed the certificate, not merely one with a matching name.